Several screens, including the order detail fragment, set text, layouts, drawables, dimensions and click cases through raw integer resource IDs. These are unreadable, and they break as soon as resource IDs are regenerated. Every such literal should refer to its named generated resource, with behavior unchanged.

In OrderDetailBaseFragment, the refunded state (case 261) sets stateText and stateMessage from bare integers. showCancelDialog passes a bare integer as the dialog title, even though its next two arguments already use R.string constants. Such literals only match the current build's generated R values. Any change to the resources can silently point them at the wrong string, and no one reading the code can tell what they show. I will swap each literal for its named constant: order_detail_refuned, order_detail_refunded_tips_text and order_detail_dialog_refund_title. The odd spelling "refuned" is how the resource is named, so I keep it as is rather than rename resources here.

The same cleanup covers the settings, about and order-list classes. Some of them need a com.valmetor.R import, probably because they sit in a different package. The switch in onClick works with R.id constants only if they are compile-time constants, which is probably true in an app module. The check is that the build succeeds and each screen shows the same strings and views as before.